EmptyLambda's invoke casts its first argument to an opaque type, tK, and calls h() and n() on it, so nobody reading it can tell what it does. It should use the real Compose Composer type with its named skipping API, keeping the same behaviour, so the code reads and type-checks against the runtime.

Right now invoke casts obj to tK. If the flags in obj2 masked with 11 equal 2 and composer.h() is true, it calls composer.n(), and it always returns Unit.INSTANCE. Even the Javadoc names only h() and n(), which says nothing. This is the usual empty-composable shape: when the composer is skipping and the change flags say nothing changed, it skips to the end of the group. So h() is probably getSkipping() and n() is probably skipToGroupEnd() on androidx.compose.runtime.Composer. I'll cast to Composer, import it, and call those methods by name. I'm keeping the mask-11-equals-2 check exactly as it is, because changing the condition would change which calls skip.

EmptyComposable has the same body, so it gets the same edit to stay consistent. Its Javadoc already notes that flags 2 and 6 both pass the mask. I still need to check whether anything else refers to tK. A test should pin that flags 2 and 6 with skipping true call skipToGroupEnd(). It should also check that other flag values, or skipping false, make no call, and that Unit is returned in every case.